When push registration succeeds, the app stores the push token locally before uploading it to the server, and it ignores the server's response. If the upload fails (network error, server rejection), the token is still marked as saved. Because a token is only uploaded when none is stored yet, the server never gets it on later launches, and the user silently stops receiving push messages. The token should count as stored only after the server confirms the upload, so that a failed upload is retried on a later registration.

Today `PushRegisterCallback`, on success, checks whether `BaseDataInfoUtil.getXinGeToken` is empty. If it is, the callback writes the token with `putXinGeToken` and then calls `postXinGeToken`. That helper only uploads when `NetUtil.isConnected` is true. `PostTokenTask.onResponse` does nothing with the result. So the stored token means "we tried once", not "the server has it". The emptiness check, which is there to avoid re-uploading, then blocks every retry after a failed or skipped upload. That includes the case where there was no connection at all.

The fix is to move the save into the response path. I want the check to stay the same: upload only when nothing is stored. What changes is that the task itself writes the token, and only when the server reports success. For that the task needs the raw token. The body passed to it is the JSON built by `JSONObjectUtil.xinGeTokenFormBodyJson`, and I'd rather not parse it back out. So `PostTokenTask` gains a token parameter and field, and `postXinGeToken` passes it through. It is the only caller I see. I'll check that nothing else constructs `PostTokenTask`.

To decide success, I'll parse the response with Gson into the existing `FailBody` bean and compare `getCode()` with "1". I'm assuming "1" is this backend's success code and that `FailBody` exposes the code field for any response shape. Both are worth confirming against the other tasks. Comparing with `"1".equals(...)` handles a null code. A malformed body makes Gson throw. `onResponse` already declares `throws Exception`, so I'm leaving error handling to `AbsBaseTask`, which probably treats that as a failure. In that case nothing is stored, which is the behaviour I want. I also need to check that `Gson` is already imported in this file, since I'm only adding the `FailBody` import.

I'll update the Javadoc on both classes to describe the new contract. A test should cover four cases. A code "1" response stores the token. Any other code, a missing code, and an unparsable body each leave the stored token empty. The last case is that when a token is already stored, registration does not upload again.